After someone searches in a drug dialog, the Chinese drug lists stay filtered. The next full load of the order-type items or the dictionary items still sends the last searched keyword, so the user sees only part of the list. A full load should always return the whole list. Only an actual search should narrow it.

In ChineseDrugPresenter, search() stores the keyword in searchKeyword. It starts loadCatalog(true) only for Constants.catalogSection. For any other type it just keeps the keyword. The two request paths, HttpUtil.getOrderTypeItems and HttpUtil.getDictItems, always send searchKeyword, and a comment even says a full load carries the last stored keyword. So a keyword from an earlier dialog search leaks into every later full load. Clearing searchKeyword after each search would be fragile, because the search paths rely on the stored value. Instead I'll make each request depend on the fetch flag these methods already receive. When fetch is true it sends searchKeyword, otherwise an empty string. Both call sites need this, and the comment has to say the opposite of what it says now.

WestDrugPresenter has the same problem with getOrderItems and getCommOrderDrugs, gated on isSearch, so I'll apply the matching fix there. I still need to check that every caller passes fetch as true only for real searches, and that the server treats an empty keyword as "no filter". A test should run a search, then a full load, and check that the second request carries an empty keyword. A search request should still carry the stored keyword.